Cell borders in tables are drawn with hard-coded numbers: every line is 0.3 units thick, the second line of a double border sits 1.2 units inside the first, and there is no vertical offset (the code adds a literal 0). If the table layout code uses its own values for border thickness, double-border spacing or vertical offset, drawing and layout can drift apart, and any tuning has to be done in two places. Border drawing should follow the same border width, spacing and offset that the table layout defines, so the two always agree.

The border painting routine in TableData fills thin rectangles for each border flag bit. The low four bits (1, 2, 4, 8) draw the top, right, bottom and left lines. The next four bits (0x10 to 0x80) draw a second, inner line for a double border. Thickness is a local 0.3f, the inner offset is a literal 1.2f, and each y coordinate adds a literal 0 where a vertical shift apparently belongs. These numbers describe geometry that the layout side also has to know. Keeping private copies here means a change in TableLayout would make borders overlap text or miss cell edges.

I want TableLayout to be the single source for these values. I will use TableLayout.CELLBORDERWIDTH for the thickness, TableLayout.DISTANCE for the double-line inset, and TableLayout.SHIFT in place of the literal 0 on every y coordinate. I still need to confirm that those constants exist in TableLayout and hold the intended values. Their values set exactly how much the drawing moves: if they equal the old 0.3, 1.2 and 0, output stays the same, and otherwise borders move by the difference.

SHIFT belongs only on the vertical axis, because the old code only had the "+0" on y coordinates. Applying it to x would move vertical lines sideways, which nothing here asks for. The inset signs stay as they are: plus for the top and left inner lines, minus for the right and bottom ones. I will also update the comment so it names the shared values instead of stale numbers.

A test should render a cell with all eight flag bits set. It should then check the rectangle positions against the layout constants: the outer lines offset by SHIFT vertically, and the inner lines DISTANCE inside the outer ones on each side. A second test should render a single-border cell and check that no inner lines are drawn.